When a user leaves the app and opens it again, tapping a shared activity post in a BBS group chat does nothing useful. It should open the activity's publish-detail page, as it does in the first session. Without that, shared posts are dead ends after a restart.

The message renderers ActivityMessage, GoodsServiceMessage and GroupMemberAddMessage each keep a static instance through getInstance. That instance is only created when the static is null, so it stays bound to the first FragmentActivity it was given, and later callers' arguments are ignored. After the first MainActivity is destroyed and a new one is started, the chat list still renders through the old instance. Its click handler probably navigates against the dead activity, so the new activity's back stack never gains the detail fragment. I'll rebuild the instance whenever the passed context differs from mContext. That keeps the single-instance shape other code depends on and avoids a wider refactor of the caching. ActivityMessage also hides postContentImage when a post has no images but never shows it again. A recycled row with images could stay hidden, so I'll set it VISIBLE in the image branch.

The test extends the existing PostJobsTest flow. It destroys the first main controller and logs in again with Caltatia.loggedInMain. It then opens BBSChatFragment for the same group and clicks layout_content on the last row. It asserts that the active fragment on the new activity is ActivityPublishDetailFragment, which pins the restart case specifically.